In ViewLayer's drawToolWithOffset, the local holding the tool cast to Shapable is named shape. That name suggests a geometric shape object rather than the Shapable role it plays, so the method is harder to read. It should get a clearer name, with behaviour left exactly as it is.

Right now drawToolWithOffset casts the tool to Shapable and stores it in a local called shape. It reads the tool's Path, copies it, shifts the copy by negative offsetX and offsetY, and sets the copy on the tool. Then it casts the tool to BasePen, forces paint alpha to 255, and draws into canvas. Afterwards it puts back the old alpha and the original path. The name shape clashes in meaning with the real shape classes the app probably draws. It also hides that the variable is just the tool seen through its Shapable interface.

I'm renaming the local to shapable so it matches its type. The cast, the path offset, and the restore order all stay the same. The local is method-scoped, so nothing else needs to change. A quick check is enough: the method must still restore the original path and alpha after drawing.